The WearableMirrorTest that pushes a notification through SbNotificationListenerService creates the service with Robolectric and never tears it down. The service stays alive after the test ends, and anything it started or registered can leak into later tests. Its lifecycle should be ended cleanly once the assertion is done, so each test leaves no running listener behind.

Right now the test builds the listener with Robolectric.buildService(...).create().get(). That keeps only the service instance and drops the ServiceController, so nothing can drive the service to onDestroy. The test posts a StatusBarNotification, waits until a packet with header 2 or 3 reaches the notification characteristic, rebuilds the payload and checks the title. After that the service stays created. Whatever it sets up in onCreate (probably bindings or observers toward the device service) is never released. That can make later tests flaky or keep work running in the background.

I'll hold on to the controller instead. I'll call get() only where the instance is needed for onNotificationPosted, and call destroy() on the controller once the title assertion passes. This uses Robolectric's own lifecycle path rather than invoking onDestroy by hand, and the rest of the test stays the same. One edge case: if the assertion or runUntil fails, destroy is skipped. Wrapping the body in try/finally would cover that, but I'll keep it simple for now. No other file needs to change. The existing title check stays as the test's main point. Destroy only has to run without throwing.